When our app stops using the iData scanner, the device is left in a bad state. The hardware scan key stays locked to iScan's handling, so the physical trigger no longer behaves normally for other apps. The scan head also stays powered. Releasing the scanner should give the scan key back and power the scan head down, so the device works normally afterwards and does not waste power.

XScannerInterface sends broadcast intents to the iData iScan service. It can power the scan head up by sending ACTION_ENABLE_SCANNER with true, and lockScanKey sends ACTION_LOCK_SCAN_KEY so that iScan takes over the device scan key. Neither step can be undone. The release path in XScaner_iData_API only calls scan_stop and continceScan(false), so the key stays locked and the head stays powered after we are done.

I'll add the counterparts in the same style as the existing methods. close() sends ACTION_ENABLE_SCANNER with false through the existing send helper, which mirrors how the head is powered on. unlockScanKey() sends a new ACTION_UNLOCK_SCAN_KEY action, "android.intent.action.BARCODEUNLOCKSCANKEY". That action name probably matches what iScan listens for, but it needs checking against the vendor's documentation, because a wrong name fails silently.

In the release path I'll unlock first and power off last, after stopping scanning. Both calls stay inside the existing null check. A test should confirm that releasing broadcasts the unlock intent and the enable intent with false, in that order, after the stop.